The DI provider objects in app.di20 import NoArgBindingDI under the alias d_2, so their signatures read as l_2<d_2<Any>, ...>. That name tells a reader nothing. Builder types should appear under their real names so the bindings are easy to read and check.

PaymentProvider2 builds a BoAuthSessionCoordinator. It resolves AuthRepository3 first and InvalidateUserSessionUseCase second through builder.directDI.Instance, and passes them in that order. Its supertype and invoke parameter both refer to org.kodein.di.bindings.NoArgBindingDI through the import alias d_2. The same alias sits in the sibling providers, such as SessionProvider2, InvoiceProvider, ContractProvider and ChargerProvider, and in SessionSingletonBinding in app.di8. ChargerProvider even carries a comment about which d_2 is meant, which shows how confusing the alias is. I'll drop the alias and write NoArgBindingDI<Any> directly. No other NoArgBindingDI symbol is imported in this file, so there's no clash to guard against.

I'm keeping the l_2 alias for kotlin.Function1 for now. That keeps the change narrow, and ChargerProvider's l_2 comes from Ee rather than kotlin, so that one needs its own look. Resolution and argument order stay as they are. The other providers get the same treatment, plus TypeReference in ChargerProvider. A compile of the module and any existing binding tests should be enough, since there's no behavioural change to pin down.